Screens that need a plain confirm-style dialog with a title, a message, a positive button and an optional negative button have no short way to ask for one from a Context. Each caller must otherwise spell out the lower-level dialog helper and combine the title and message text itself.

The file already has a top-level showAlertDialog that takes a context, a single messageText, positive and negative button texts, and a callback for each button. It has no notion of a separate title, so a caller with a title and a message has to merge them by hand. I add a Context extension that takes title, message, positive and optional negative text. It forwards to that helper, so the existing rendering and button wiring stay in one place rather than being rebuilt with AlertDialog.Builder. Putting positiveCallback last lets callers pass it as a trailing lambda.

Title and message are joined with a newline after dropping nulls. If only one is given there is no stray line break, and if both are null the message is empty. The negative button appears only when the underlying helper skips null negativeText, which I still need to confirm. I also have to check that the extension's JVM signature and overload resolution do not collide with the existing top-level function. A test should cover the joined text, the missing negative button when no text is given, and the positive callback receiving the dialog.